When the home page request comes back empty, for example because the network is down or the URL is wrong, HomeAvtivity leaves its loading dialog spinning forever and the user is given no explanation. The dialog should close and a notice should say that the home page failed to load, the way a failed city list already behaves.

In HomeAvtivity the background fetch calls HttpUtil.httpGet(homeURL) and posts a message to handler only when jsonData is non-empty. On an empty response nothing is sent, so loading_Dialog is never dismissed and home_scorview stays hidden. The user sees an endless spinner. The city-list path already closes its dialog with a toast. I want the home page to do the same, with the text "首页加载失败,请检查你的网络是否连接！". I'll add an else branch that uses runOnUiThread to dismiss the dialog and show the toast. That needs a Toast import. I could send a separate handler message for the failure, but it is simpler to keep the failure handling right beside the check. The page itself should stay hidden, and I'll update the comment to say so.

For the test, I'll extend the existing city-list failure test. I'll point URLS.GET_CITY_HOME_URL at a bad path, start main, and wait for the notice. Then I'll assert that the latest dialog is not showing and that home_scorview is GONE. Both URLS values get restored in the finally block.